Several date helpers in DateFormatter crash with a NullPointerException when they are given a string they cannot parse. The parse error is only printed, and the helper then dereferences a null date. Callers should get a defined fallback instead: 0 for the string-to-long conversions and null for the add-days helper. Separately, the duration-to-text formatter reports the wrong millisecond remainder after the seconds.

Three string-to-long methods follow the same pattern. Each parses into mDate inside a try block, and the catch for ParseException only calls printStackTrace. Execution then falls through to mDate.getTime(), so unparseable input turns a handled exception into an unhandled NullPointerException. The add-days helper has the same shape: date stays null after a failed sdf.parse, and the following date.getTime() throws. I want each catch block to return right away, 0L from the long converters and null from the date-string helper. I prefer this to rethrowing or changing the signatures because it keeps the callers' code unchanged and matches the "print and carry on" intent that is already there. The comments that describe the throwing behaviour need to be updated to match. Callers should probably be checked for whether 0 or null can be confused with a real value.

In the duration formatter, after appending the whole seconds, the code takes timeMill % 10 to get the leftover. That is wrong, because one second is 1000 ms. The correct remainder is timeMill % 1000.

Tests should cover these cases:
- Garbage input returns 0L from each long converter.
- Garbage input returns null from the add-days helper.
- Valid input still works, for example "2018年08月31日" plus 1 gives "2018年09月01日".
- A duration such as 1234 ms formats as 1秒234毫秒.